The timeline effect editor sets up its timeline view by assigning properties that the reworked timeline container no longer offers as writable. The action callback, effect-row count, visible-row limit and effect renderer must still reach the timeline, so seeks, selections and the effect rows keep working.

Today the fragment assigns `actionCallback`, `timelineViewProvider`, `timelineCount` and `maxVisibleTimelineCount` directly on `timelineEffectEditorVideoTimelineView`. In the reworked `TimelineContainerView`, `actionCallback` is only a read-only getter over `J`. The row settings are not the container's own state: they belong to the effects-row view `e0.h`. So these assignments no longer fit the container. The container now offers `setActionCallback`, `setTimelineCount`, `setMaxVisibleTimelineCount` and `setTimelineViewProvider`, which forward to `J` and `e0.h`. I want the fragment to call those setters. I could write `J` or `e0.h` fields from here, but that ties the fragment to binding internals.

The rest of the flow stays as it is. `s(...)` still runs with the ranges, and the duration label still reads `J?.formatTime` after the callback is set, so the order matters. The provider is still resolved immediately through `lazy(...).value`, the limit stays at 4, and `u()` runs last. A test should check that `J` is the fragment's callback, and that `e0.h` receives `viewModel.timelineCount`, a limit of 4 and the `EffectRenderer` from the provider.